The accessor on TextArtObject that hands back the object's styled text document is called addResizeHandles. The name suggests it modifies the object or adds selection handles, but it only returns the stored document. Callers in the text art controls and the document sync listener read as if they were changing UI state every time they fetch the text. Rename the accessor to say what it returns and update every caller, with no change in behaviour.

In TextArtObject, addResizeHandles has no side effects and simply returns the document field. TextArtControls calls it in several places. One loads the plain text area from the styled document. Another passes it back into saveDocument after a size change. The bold and italic handlers call it to restyle the whole document from 0 to its length. DocumentSyncListener also calls it in insertUpdate, removeUpdate, and the change path that rebinds the document through TextStyleController and saves it. Each of these call sites reads as though resize handles are being added, which is misleading wherever someone has to reason about text syncing.

The honest name is getDocument, which matches the usual getter convention and what the method body does. I'm renaming it instead of adding a new getter alongside it. Keeping a deprecated alias would leave the confusing name available for future callers, and every caller has to change anyway. The rename touches the method definition in TextArtObject, the four call sites in TextArtControls, and the three in DocumentSyncListener. I still need a project-wide search for any remaining addResizeHandles references, including reflection or string-based lookups, before I'm done.

Behaviour must stay identical. The null checks on the returned document and the docLength > 0 guards stay as they are. A test should check that getDocument returns the same instance that saveDocument and bindDocument then work on. Editing the field should still update the art document, and bold and italic should still apply across the full length.